The budget screen labels every day count with the same "some days" wording, so texts like "1 days" or "5 days" come out wrong in languages that use different word forms for one, two to four, and five or more. Labels should agree grammatically with the number.

Right now `budgetDayCount` and `days` always use `R.string.tmt_to_some_days` and `R.string.some_days`, whatever value `days` holds. The grammatical form we need is a number-dependent plural: one form for 1, another for 2 to 4, another for everything else. So any value other than the few-days range reads badly. `days` is a Float taken from the slider, so I can branch on it with a `when` over `1f`, `2f, 3f, 4f` and `else`. That picks between one-day, some-days and many-days resources for both the total-sum label and the day label.

Android's `getQuantityString` with plurals resources would be the textbook option. But it takes an Int, and the existing strings are already formatted with Float arguments, so an explicit `when` keeps this change contained. The new resources `tmt_to_one_day`, `tmt_to_days`, `one_day` and `days` have to exist in every locale, with the same format arguments as the current strings. The slider listener probably refreshes these labels too, and it still needs a look so it uses the same selection. A test should check 1, 3 and 5 days, and also a count like 21, which the `else` branch will send to the many-days form.